The challenge detail page shows no stage rows at all. The loop that builds them is commented out, so users never see a challenge's stages, never see which ones they have finished, and cannot tap a stage to open it. Each stage should be listed again. Its mark should switch between the stage's own icon and a checked icon once the stage is done, tinted where the row asks for it. Tapping a row should report the tap and open the stage's link, so users can follow their progress and act on it.

Today the done mark lives as kind 0 of ComposeContentLambda6, a class that switches on classId across several unrelated lambdas. That branch casts its receiver to ColumnScope and picks the checked 16px drawable when isOption is true, otherwise this_c2c.optionIcon. It sizes the icon to 20dp, applies a BlendModeColorFilter with blend mode 5 only when flag is set, and draws through AppUiUtils3.renderLabeledText. The row's mark is meant to be the content of an AnimatedContent keyed on whether the stage is done. That content gets an AnimatedContentScope receiver, so the ColumnScope cast does not fit there. The page cannot reference this piece cleanly, and that is one reason the stage loop is still quoted out.

I am moving kind 0 word for word into its own Function4 and dropping it from the switch. I am not adding another case to the merged class, because the receiver type and the drawing call both differ, and a standalone class is easy for the page to name. I keep the skip logic exactly as it is. If bit 48 is clear, the code compares isOption itself and records 32 (changed) or 16 (same). The group is skipped only when i & 145 equals 144. The icon comes from the stage's iconUrl, and drawing goes through RemoteImages.image. That call has to widen its model to Any?, because a done stage passes a drawable id rather than a url. It also has to accept a ColorFilter and forward it to AsyncImage. The tint is built as a Compose ColorFilter. When flag is false, null is passed and the icon draws unfiltered.

The rest comes with it. The row's tap handler also moves out of ActionDispatcher7 into its own class. It reports target_url, target_title and challenge_id, with a null url or title reported as an empty string, and then opens item4.url. The page also needs a Java-callable colour animation. With those pieces in place, the stage loop can be restored. A test should check three things: a done stage shows the checked drawable and an unfinished stage shows its iconUrl; the tint is applied only when flag is set; and a tap sends those three analytics values.